The USB connection listener can start and stop unreliably. A stop request made right after starting may be ignored, because the running state can be set late or not be seen across threads. A read failure from the detection subprocess also leaves that subprocess running. Starting and stopping should behave predictably, and no subprocess should be left behind.

At present `running` is a plain boolean, and it is set to true at the top of `execute()`, which runs on the "USBConnectionListener" runner thread. If the caller starts the listener and then stops it before that thread reaches `execute()`, the stop's clear of `running` gets overwritten by the late `running = true`. The loop then keeps going. With no `volatile`, the runner thread may also never see the clear. So I make the field volatile and set it to true in the starting method, before `runner.start()`, and I stop setting it inside `execute()`. Keeping the assignment in `execute()` would leave the race open.

Separately, when reading the process input stream throws an IOException, `execute()` logs the error and returns while `proc` is still alive. I destroy the process before returning. A test should check two things: that a stop called right after start ends the loop, and that a read error leaves no live process. The stop path probably needs a look as well.